The client provider no longer compiles. The combined interceptor list is built with `CollectionsKt.plus`, which is declared to return a `List`, and that result is stored in an `ArrayList` variable. The build needs to pass again so the AppSync client can be created as before, with all interceptors attached.

When the client is not cached yet, the provider builds a `RoomSyncRepository` and gets the scalar adapters. It then appends `interceptors` to `EmptyList.INSTANCE` through `CollectionsKt.plus` and assigns the result to a local `ArrayList allInterceptors`. That local is passed into the `SessionScope` constructor. The declared return type of `plus` is `List`, so the assignment is a type mismatch. A related spot in another class is being changed from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`, so this probably belongs to a broader effort to get things compiling.

I could widen the local to `List`, but `SessionScope` probably expects an `ArrayList` for that parameter, so its call site would need a look. The smaller fix is an explicit `(ArrayList)` cast. It holds because `plus` on a `Collection` receiver, which `EmptyList` is, builds a new `ArrayList` at runtime. A test should create the client and check two things: the `SessionScope` receives every supplied interceptor in order, and no `ClassCastException` is thrown, including when `interceptors` is empty.